After "Optimize now" finishes, the summary line always reads "0" followed by the power-and-memory-killed text, even when background apps were actually closed. The user sees the grid empty out and the button switch to Finish, but the number says nothing was done. That undercuts the whole point of the screen. The summary should report how many apps were listed and closed in that run, and the activity test should check this count instead of only checking that the closing happened.

The optimize routine in OptimizeScreenActivity kills each background process and then resets the grid. It replaces gridArray with a new empty ArrayList, builds a fresh CustomGridViewAdapter on it, sets the button to Finish, and only after that writes txtpower_consumption from gridArray.size(). By then the list has just been emptied, so the count is always zero. The fix is to write the summary before gridArray is reassigned. The size then reflects the items the user saw, and the grid still clears afterwards. I could add a separate counter that goes up inside the kill loop. But the grid items are what the screen presents as "killed," so counting them keeps the message matching the list. Moving one line is the smallest honest fix.

The existing test, optimizeNowClosesTheOtherAppsInTheBackground, is weak. It forces the button text, clicks before the scan completes, asserts that the adapter is non-null, and then sleeps and waits for the scan. It never looks at the summary text, which is why this bug slipped through. I want the test to wait for the scan first and check that the button really reads optimize_now. Then it clicks, sleeps past the delay, and idles the Device so the posted work runs. To get a known count without depending on how AndroidProcesses fills the grid under Robolectric, I'll add one Item labelled "Maps" to the adapter directly. The Item can take a null bitmap, which is probably fine for a model object.

The test should then pin down four things: the background package killed is com.example.maps, the grid's adapter count is 0, the summary reads "1 " plus power_and_memory_killed, and the button says Finish. The assertNotNull import is no longer used and goes away. The adapter and Item imports come in.